Several public static fields in the game's configuration class have names that don't fit their neighbours. The five byte fields with values 1 to 5 sit under a comment that calls them state codes running 0 to 5, yet their names read like record indexes. The loading-screen images and the job icon break the convention that `outfitPosImage` already follows. One colour field also needs a new name. Please rename these fields consistently and update every caller. No values or behaviour should change. Readers should be able to tell what each field is from its name and the comment above it.

Right now the configuration class holds five non-final public static bytes, `IDX_NAME` through `IDX_ID`, set to 1 to 5. The comment above them calls them state codes 0 to 5, and `stateNone` is already used as slot 0 by callers. `CharacterScreen` writes a character's level, name, type, variant, slot and id into `defaultValues` at these positions. `GameProtocol` stores the player name at the `IDX_NAME` slot and later reads it back. The loading images are `imgLoadingFirst`, `imgLoadingSecond` and `imgLoadingThird`, loaded from `/ui/loadingjiao1.png` to `loadingjiao3.png`. The job icon is `imgJobIcon`, while the field next to it is `outfitPosImage`. `colorPale` holds 15980462.

The problem is naming only. The byte fields are the numbers 1 to 5 in the state sequence the comment describes, so I will name them after that sequence: `stateLoading`, `stateMenu`, `stateField`, `stateBattle`, `stateResult`. They then sit next to `stateNone`. I will name the images after their resource files with an `Image` suffix, matching `outfitPosImage`: `loadingJiao1Image`, `loadingJiao2Image`, `loadingJiao3Image`, `jobIconImage`. `colorPale` becomes `colorSilver`. I could instead add new fields and keep the old ones as aliases. I won't, because these fields are mutable: two names for one slot could drift apart if one were reassigned and the other were not. A plain rename with the same values is the least risky option.

Every reference has to move with the fields. That covers both character-selection paths in `CharacterScreen`, which write the five `defaultValues` entries, and its arrow-drawing code that sets the colour. It covers the name read and write in `GameProtocol`, where the ordering comment still applies. It also covers `drawLoadingDots`, which checks all three loading images for null before calling `loadLoadingImages(true)`. Other uses of the job icon and of any of these fields probably exist elsewhere, so I still need a project-wide search. Because the byte fields are not final, I should also look for any code that assigns to them, since such code has to be renamed too. `loadLoadingImages` and `loadJobIcon` keep the same logic: they load on true and null the references on false, and calling with false when nothing is loaded stays harmless.

A compile of the whole project is the main check. Beyond that, a test should confirm three things. The five byte fields still hold 1 to 5 and the colour still holds 15980462. `loadLoadingImages(true)` sets all three images and `false` clears them. After a character is selected, `defaultValues` holds the name, type, variant, slot and id at indexes 1 to 5, as it did before.